When the poem or BBS fragment is first created, it stays visible even when it isn't the section being opened. It then overlaps the active section in the content area. Only the selected section should be visible. The other newly added fragment should stay hidden until the user switches to it.

In MainActivity, when poemMainFragment or bbsmainfragment is not found, the code creates it and adds it with ft.add to R.id.content_layout under POEM_TAG or BBS_TAG. It then calls ft.show only when isInit or isshow is true. When the flag is false nothing else happens. A freshly added fragment is visible by default, so "not showing" it does nothing. It sits on top of, or under, the section the user actually picked. The branch for an existing fragment only resets setDrawerLayout and is not the problem.

The fix is an explicit ft.hide in the false case, right after the add. This matches the show/hide style the method already uses, and it avoids removing and re-adding fragments, which would lose their state. A test should start on one section and check that the other fragment, once created, reports isHidden(). It should also check that switching sections later still shows it correctly.